The event-queue internals are part of the SDK's public API, and the queue store and the event manager do not agree on how to serialize payloads. Hide these details from SDK users, let callers delete queued events with any list of ids, and make writing and reading queued payloads consistent.

EventQueueStore is a public class. OptimusEventManager exposes queueStore and apiClient as public vars, so host apps can reach SQLite-level details. The serializer use is split three ways. The manager keeps a private instance, payloadSerializer. Its insert path calls store.serializer, but the store's property is named payloadSerializer. The store's read path calls the instance it was handed. deleteEvents also requires an ArrayList, which forces callers to copy read-only lists. I'm making the store internal, along with queueStore, apiClient and enqueueEvent on the manager.

For serialization, I'll call toJson and parseEvent on EventPayloadSerializer itself in both directions rather than threading an instance through. That removes the chance of writing and reading with different objects. This probably needs those two functions to be reachable on the type, which I still need to confirm. The store's payloadSerializer constructor parameter stays for now, so construction sites keep compiling.

The manager also moves to the renamed OptimusEvent fields (eventId, eventTimestampMs and so on), so the id and created_at_ms columns read from the new names. Widening deleteEvents to List<String> keeps the empty-list early return, because "id IN ()" is invalid SQL. Tests should cover three things. Deleting with a plain listOf removes exactly those rows. An empty list is a no-op. An event enqueued through the manager reads back through the store with the same id and properties.